The button touch listeners in the editor and picker screens switch on bare action codes 0 and 1 and take a parameter called arg1. A comment is the only thing explaining the numbers. The code should say plainly which touch actions it handles, so readers don't have to decode magic numbers.

In PlayerMoveTouchListener, onTouch switches on arg1.getAction(). Case 0 sets moveLastButton to the playermoveenddown drawable, and case 1 sets it to playermoveendup. A comment says that 0 means ACTION_DOWN and 1 means ACTION_UP, and that every other action leaves the image unchanged. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the cases and rename arg1 to event. Then the first half of the comment is redundant, and it shrinks to the note that every other action leaves the image unchanged. These are compile-time constants with the same values, so behaviour is identical. A getAction() value carrying pointer-index bits still falls through unmatched, exactly as before. I'm not switching to getActionMasked(), because that would change behaviour, and this is meant to be a readability pass only.

The same pattern appears in AddAudioTouchListener, BackTouchListener, OkTouchListener and VideoButtonTouchListener, so I'll apply the same edit to each of them. In AddAudioTouchListener that also removes the stray '\001' comment. arg0 stays as it is. No test should be needed beyond checking that the down and up drawables still swap on press and release.